The start-walk test drives the app from the launcher through privacy consent, the demo buyer's login and the account check up to MainActivity, against a local seeded server. Its helpers for opening activities, waiting for the next one, settling, reading texts and taking screenshots are private, so further walk tests in the same package cannot reuse them. Worse, the server is stopped after the class, but the app's singletons keep its address, so any later test class in the same sandbox would talk to a dead server. Later walk classes should be able to share both the helpers and the server.

Today StartWalkTest builds its LocalServer lazily inside callApplicationOnCreate. The server is started on port 0 only when the static server field is null. An @AfterClass method, stopServer, stops it and sets the field back to null. The comment on the lazy start already says why only one server is made: the app's singletons keep its address. The helpers startToMain, open, next, firstOf, texts, idle, settle and shot are all private static, so they belong to this one class.

Together these break any second walk class. Robolectric probably reuses the sandbox, with its statics and the app's singletons, across test classes that share a configuration. When StartWalkTest finishes, stopServer kills the server and clears the field. The next class's application creation sees null, so it starts a fresh server on a new port, while singletons built earlier still point at the old, dead address. Requests from those singletons then fail, or hang until next gives up with "no activity started". Tearing the server down per class works against the very reason the code keeps one server.

So the server should live as long as the sandbox does. I will drop the @AfterClass method and its import, and reword the comment to say "one server for the sandbox". Restarting the server on the same port in a later class is another path the code suggests. I am not taking it: it needs the port remembered, it races with the port being released, and it resets the seeded store between classes. Reaching into the singletons to give them a new address would couple the test to app internals. Leaving the server running until the JVM ends costs little. Whether LocalServer's threads are daemon threads, and so cannot keep the test JVM alive, still needs a look. If a different Robolectric configuration gives a class its own sandbox, its statics start fresh. The null check then creates a server for that sandbox, which is the behaviour I want.

For sharing, I will make the helpers package-private rather than moving them into a new utility class. That keeps this change to one file, and other walk tests in the same package can call StartWalkTest.startToMain() and the rest directly. The methods stay static and their bodies stay as they are. callApplicationOnCreate and remember already reach the server and instrumentations statics from within the class, so nothing else has to move. The seeded store is now shared across classes in a sandbox, so a later class may see state that an earlier class changed. Walks that change data should keep that in mind.

A second walk class should pin this down. It runs after StartWalkTest in the same sandbox, calls startToMain, and expects MainActivity to come up. It should also open a further screen via open or next and check texts from the seeded data. Before this change, that class would stall on the stopped server. After it, the class should reach the same screens as the first one.